The activities in the registration and activation flow are full of bare magic values. Request codes like 10 and 11, handler message codes like 1005, 100 and 1003, message type 50, and broadcast action strings such as "com.hi.baby.action.sms" and the SMS send/delivery actions are repeated as literals across several activities. The codes have to agree between sender and receiver, and nothing ties them together today, so a typo or a drift silently breaks a flow. I want every one of these codes defined once and given a name so the screens stay consistent and readable. Behaviour must not change.

MEIDInputActivity has several places where literals act as protocols. In onStart it registers a local receiver for the action "com.hi.baby.action.sms", and its inner receiver compares against the same string by hand. startActivityForResult is called with 10 for Regist2Activity and 11 for CaptureActivity, and onActivityResult then checks requestCode against those same 10 and 11. handleMessage reacts to msg.what == 1005. Two places set mMessageType = 50 before calling msgService.sendSMS. The test button builds PendingIntents with "lab.example.sms.send" and "lab.example.sms.delivery". Regist2Activity, ReActiveActivity and SettingMainActivity repeat the same kind of numbers: 11 for scan, 100 for toast, 1003, 1005, 50, and a run of small ints in SettingMainActivity.

The risk is not in any one file. It is that these values are contracts across classes. The SMS action must match whatever the SmsReceiver broadcasts, and 1005 must match what the messaging service posts. Because each side types its own literal, a grep is the only way to confirm they line up. I want a single holder class, Utils under com.hi.baby.activity, with named constants: ACK_SMS, ACTION_SMS_SEND, ACTION_SMS_DELIVERY, INTENT_REQ_REG, INTENT_REQ_SCAN, EVENT_MESSAGE_SENT_DONE, MSG_TYPE_REQUEST_CALLBACK, EVENT_SHOW_TOAST and the HANDLER_WHAT_* family. Every activity then refers to those names. I considered making them private constants in each activity. That would name them but would not solve the cross-class agreement, so a shared class is the better fit.

Values must stay byte-for-byte identical. The constants have to carry exactly the current literals, or the request-code round trip and the local broadcast stop matching. SettingMainActivity switches on them, so they must be compile-time constants, meaning static final primitives or Strings. Otherwise the case labels won't compile.

The scan code 11 is shared between MEIDInputActivity and Regist2Activity, and so is INTENT_REQ_SCAN. Each activity only sees its own results, so this is fine.

Some values overlap numerically. INTENT_REQ_REG and the SettingMainActivity handler code for case 10 are both 10, but they live in different namespaces, request codes versus Message.what. I'll keep them as separate names and not merge them. Whatever currently sends the SMS acknowledgement broadcast and the 1005 message probably also needs to switch to the constants, so I still need to look at the receiver and the message service.

While I'm in these files I'll make a few readability fixes. I'll rename mbtn, mbtn1, mbtn2 and mbtn3 to btnSendSms, btnSkip, btnSendSmsToTerminal and btnSendSmsToTerminalSys. I'll inline the temporary _res in the scan result handling. In Regist2Activity I'll drop the post temporary, and in ReActiveActivity the redundant toString on getAction. None of these change behaviour.

A test should pin down the round trips. Starting the scan from MEIDInputActivity and returning RESULT_OK with a "result" extra should fill the MEID field. Returning RESULT_OK from Regist2Activity should finish MEIDInputActivity with the same data. A local broadcast with the ACK action should still reach the receiver while the activity is started. A handler message with the sent-done code should still disable the number field and close the progress dialog. A unit check asserting the constant values equal the old literals (10, 11, 1005, 50 and the action strings) would catch accidental drift.